Dismissing a dialog by its UI can leave the dismiss mode stuck when nothing is showing, and can leave stale entries in the dialog map. Dismissing an older dialog can also drop the tracking entry of a newer dialog for the same UI. All three should behave correctly.

Right now the static dismiss(absUI, now) sets dismissNow to now before it even checks the map. If no dialog for that UI is tracked, or the tracked one is not showing, nothing ever resets the flag to true, so a later unrelated dismiss inherits the stale mode. The same path also leaves an entry behind whenever the tracked dialog is not showing. On the instance side, dismiss() calls remove(absUI) without checking which dialog the map holds. A dialog still fading, or dismissed again later, can therefore remove the entry of a newer dialog created for the same UI.

I will set dismissNow only around the actual dialog.dismiss() call and put it back to true right after. I will also call remove(absUI) unconditionally once sDialogs exists, so non-showing leftovers get cleared. In the instance dismiss(), I will remove the entry only when sDialogs.get(absUI.toString()) is this. The instance method reads sDialogs without a null check, so I still need to confirm the map is always set by then.

Tests should cover three cases. The flag stays true after dismissing a UI with nothing showing. A stale entry gets cleared. Dismissing an old dialog keeps a newer dialog's entry for the same UI.